The generated JSON codecs don't agree on what to call the depth and size limits passed into parse. This codec uses $depth and $size. Some others use those names too, and others use mMaxDepth and mMaxSize. The dollar-sign names read oddly. Neither style says these values are upper bounds. Every codec should use one clear naming for these two parse parameters, so the recursion and size limits are easy to read and compare across codecs. Behaviour must stay exactly as it is.

Today parse in TokenFeeScheduleUpdateTransactionBodyJsonCodec takes $depth and $size. It throws a ParseException when $depth is below zero. It passes $depth - 1 and $size down to TokenID.JSON.parse and to JsonTools.parseObjArray for the customFees list. It also passes $size to JsonTools.checkSize for custom_fees. The freeze-account codec uses the same dollar names, while ScheduleDeleteTransactionBodyJsonCodec uses mMaxDepth/mMaxSize. I'm settling on maxDepth and maxSize everywhere. The "max" prefix says what the values mean, and the "m" prefix usually marks a field, not a parameter, so it is misleading on a method argument.

This is a pure rename. The check stays maxDepth < 0, nested calls still get maxDepth - 1, maxSize is forwarded unchanged, and nested parsing stays non-strict whatever strictMode is. The comment about bounding recursion has to name the new parameter too. Positional callers don't care about parameter names, so no call sites should break. I still need to grep for leftover $depth, $size or mMax names in the other codecs. I should also check whether the generator templates that produce these codecs need the same rename, so the names don't drift back. Existing parse tests should pass unchanged, including the case where nesting past the limit raises "Reached maximum allowed depth of nested messages" and the size check on custom_fees.